The station screen's charts mishandle two edge cases. When the year view is moved forward to a year that has not started, the bar chart should come up empty, because a future year has no months with data. The reset-power price field should also reject input that has no number in it, such as a lone ".", with the same "Input incomplete or invalid" toast that an empty price gets. Right now only the empty case is covered.

The station test already checks that a late day ends at 20:55 and that stepping the month view forward with ib_observal_date_add2 empties the bars, because a month to come has no days. The year view is the same kind of case and has no check. After switching to the third tab of tab_observal_date_choose and pressing ib_observal_date_add3, the chart should show zero entries. My guess is that the screen either keeps last year's bars or draws placeholder months. I'm extending the existing test rather than writing a new one, since it already logs in and opens the station, and I'm renaming it to lateDayEndsAt2055AndAMonthOrYearToComeIsEmpty. The device and home tests get the matching year assertions so all three screens agree.

For the reset-power price, the screen refuses an empty field, but "." probably gets past a bare emptiness check and then fails when it's parsed, or reaches the server. The validation should treat any text that doesn't parse as a number the same way it treats empty text. I'll loop the existing assertion over "" and "." so both cases must produce the "Input incomplete or invalid" toast. After that the test goes on with "0.85" and a blank name, which still has to pass the screen's own check and be refused by the server. So the screen's check must not get stricter about names while it gets stricter about the price.